The comments and parameter names in the paged poster grid fragment are hard to follow. Comments refer to "z0" and "F0" as if they were methods, but nobody can tell what those are. The network callback names its second argument as if it were a full response. Both focus listeners take a bare boolean called "b". Anyone tracing how focus returns to the last selected card has to guess. Please make the documentation and names describe the real lifecycle methods and values, with no change in behaviour, so the focus-restore logic can be followed and maintained.

The fragment's behaviour is fine, but its comments are hard to read. The class comment says the shared static views and selectedPosition point at whatever "z0" bound last. The selectedPosition comment says "F0" uses it to restore focus. The comment inside the setup method says "F0" later swaps in an anchor listener that uses selectedPosition. The onHiddenChanged doc says focus otherwise goes to the first card "as set in z0". Neither name matches anything a reader would look up. Reading the code, the method that calls bindViews and installs the first contentFocusAnchor listener (the one that focuses card 0) is probably onCreateView. The override that rebinds the anchor when the fragment is shown again is onHiddenChanged. So each comment should name those two methods directly.

Two parameter names are also misleading. In the ResultCallback passed to apiRequest, the second argument of onResult is called fullResponse. I want to rename it requestTag so it matches what the callback actually delivers. I still need to check the ResultCallback interface and the request class to confirm the second value really is a tag and not a body. The first argument, response, is the one that gets parsed. In setupFocusHighlights, the nextButton and prevButton listeners take a boolean named b and branch on it. It should be hasFocus, matching View.OnFocusChangeListener's meaning, so the branch that applies the secondary card colour and white label and icon tint reads naturally.

I'm keeping this to renames and comment edits. I'm not restructuring the static-field sharing or merging the two anchor listeners, even though the comments hint at that fragility. That would change focus behaviour and deserves its own work. Renaming lambda or anonymous-class parameters touches only their bodies. Each rename needs every use inside the method updated: both `if (b)` checks become `if (hasFocus)`. fullResponse appears unused in the visible part of onResult, but I'll search the rest of the method body to be sure. No other file needs to change, since parameter names of overridden methods are local.

A behavioural test isn't really meaningful here. The main check is that the project still compiles and that focus highlighting on the next and previous buttons and the focus return after onHiddenChanged work as before. If a test exists around focus restore, it should still pin that, after the fragment is hidden and shown again, the anchor sends focus to the card at selectedPosition rather than card 0.